Two things in the HTTP redirect handling break real servers. When a 302 carries a relative Location such as /here, the request ends up pointing at that bare path and not at a full address on the same host, so following the redirect fails. And the no-op response handler throws on responses that have no body, such as a 204. Relative redirects should resolve against the original request, and bodiless responses should come back with a null body.

Right now HttpRedirectHelper.getRedirect takes the first Location header and builds a URI from its value as is, then sets it on the request in place. For an absolute Location that is fine. For "/here" the request URI becomes just "/here", which the existing test even asserts. The fix is to resolve the Location against request.getURI(), which handles both cases: an absolute URI resolves to itself, and a relative one picks up scheme, host and port from the request. I'd rather do that than special-case strings starting with "/", since resolve also covers path-relative and scheme-relative forms. The behaviour of changing the request in place and returning the same object stays as it is.

Separately, NoopResponseHandler passes res.getEntity() straight to EntityUtils.toString. For a 204 with no body the entity is probably null and that call fails, so the handler should return null for the body when there is no entity. In the test, the fake server's /moved case must now expect base + "/here". I'll add an /empty path that sends 204 with -1 length and closes at once. The test should then check status 204 and a null body. The /here and /lost checks stay as they are.